The bitmap arrays in the rain game carry frame counts that are written out as bare numbers in many places. The recycle loops in the game thread, the frame counts in the animation parts, the skill loop in the master part, and the 38 ms draw tick are all hard-coded, and each copy has to agree with what loadGameRes fills. If anyone changes the size of an animation, these copies drift apart. That leads to null recycles, out-of-range frames, or skills that never clear. Each count should be stated once and every user should refer to it, so resizing an animation stays a single edit.

At present the release path recycles each bitmap array with loops whose bounds are literals: 1 back frame, 4 water, 5 idle, 6 left, 6 right, 5 skill-top, 6 skill-bottom, 5 fly, 7 skills, and 4 rain sets of 4 × 6. The comment above those loops warns that the bounds must match the slots loadGameRes fills. A slot that was never loaded is null and throws on recycle. The same numbers turn up again as m_count in the Back, Water, Master, Rain and SelIcos parts. The 7 also sits in clearSkills, and the 6 is the skill frame cycle length. The tick of 38 is added to m_overtimecount and to the water level timer.

The problem is duplication, not a wrong value today. Every number encodes how many frames a given animation has. Nothing ties the copies together, though, so an asset change forces a search across several classes. Missing one copy fails in different ways depending on the site. The recycle loops throw on a null slot or leave bitmaps unrecycled. Animation parts index past the array or skip frames. clearSkills can touch a missing entry. The skill frame cycle is the worst case, because it cycles through 6 whatever the array length is.

I want to put the counts next to the arrays they describe, as static constants on the nested bitmap holder classes: RainGameBitmaps_Back, _Water, _Master, _Rain, Master_Skill and Master_Skill_SelICO. The number of rain sets goes on RainGameBitmaps itself, and the draw interval goes on RainGameThread. I could have the loops use each array's length instead. That reads well for the recycle loops, but it doesn't help the places that set m_count before any array reference is in hand, or the draw-tick arithmetic. Named constants cover every site the same way. They can also size the arrays where they are allocated, which I still need to confirm in RainGameBitmaps and loadGameRes.

The comment in the release method should stop listing numbers. It should only say that loadGameRes must fill every slot, since a never-loaded slot is still null and throws. The clearSkills comment shrinks to note that skill types index mSkillList directly. The skill part's comment can now say that frames cycle through all of the skill's mBtmaps. That is true only if SKILL_ARRAY_COUNT really sizes mBtmaps, so I'll check the allocation. In the rain part, the random start frame is drawn from m_count. The nearby comment mentions frames 0 to 5, which holds only while the run count is 6.

Beyond the new constants, the values should not change. I'll check that each constant equals the literal it replaces: BACK_NONE 1, WATER_NONE 4, MASTER_NONE 5, LEFT 6, RIGHT 6, SKILLTOP 5, SKILLBOTTOM 6, FLY 5, SKILL 7, rain set count 4, each rain group 6, skill frames 6, SelICO none 1, sel 3, act 3, and DRAWTIMER_INTERVAL 38. I'll also confirm the draw loop actually sleeps for that interval, so the timer comments stay accurate. The comments in the water code still spell out 38 in prose, and I'll keep them only if the value holds.

For tests, the main check is that a full load followed by release recycles every bitmap without a NullPointerException. Each part's animation should step through exactly its constant's worth of frames and wrap back to zero. clearSkills should reset mIsUse on every skill entry. A water level refresh and a skill with mValidTime 1000 should still need 27 draws before they fire.